The disconnect-with-interstitial test in MainScreenAdsTest only checks the test helper's record of broadcasts. It never shows that a real receiver registered with the application actually gets the disconnect notification. The notification could stop reaching listeners, for example through a wrong action string, a missing extra or a receiver-flag problem, and the test would still pass. The test should confirm that, once the main looper is idled, a registered listener receives exactly one connection event whose event value is "disconnect".

Today the test sets up a connected main screen with the disconnect interstitial enabled and clicks the action button. It checks the interstitial dismissal log and that disconnectInterstitialAd is cleared. It then compares the broadcasts() helper output against CONNECTED, STOP and "event:disconnect" before idling and checking the UI state. That helper probably reads Robolectric's record of sent intents, so it shows that something was sent but not that a registered receiver is actually reached by it.

I want to register a plain BroadcastReceiver on the application for ConnectionNotifier.ACTION, using Context.RECEIVER_NOT_EXPORTED. The receiver collects intent.getStringExtra(ConnectionNotifier.EXTRA_EVENT) into a list. I register it after connectedMainScreen() and before the click, so any events sent during connection setup cannot leak into the list. Delivery runs through the main looper, so the assertion belongs after idle(). Only then is the list expected to equal a singleton "disconnect".

I use the notifier's own constants instead of literal strings so the test follows any rename. I use the not-exported flag because that is probably how production listeners register. If the notifier sends with a package or permission restriction, this receiver will still need to match it, and that is worth checking. Asserting an exact singleton list also pins down that the event is delivered once, not zero times or twice. The existing broadcasts() assertion stays as it is, and the only other edits are the new imports, the receiver registration and the new assertion.